In the photo eraser view, each erase lands one frame late. The view paints the bitmap and cursor first and erases afterwards, so a stroke only shows up on the next redraw. Until that redraw, the screen lags behind the finger. Moving the smoothness slider also erases at the last cursor spot. The size and distance sliders only preview the cursor and erase nothing, and smoothness should act the same. Wanted: every erase appears in the frame that makes it, and no slider ever erases by itself.

Today onDraw sets up mPaint1, then draws mBmp1 and, when HomeDisplay.mB1 is set, the cursor circles. Only after that does it build the BlurMaskFilter from mSmooth and, unless mCircles is set, draw the erase circle into pCanvas. pCanvas probably backs mBmp1. The frame on screen therefore shows the bitmap as it was before this draw's erase. A caller who wants the current state has to draw twice, and the tests do exactly that. onStrokeWidth and the distance handler set mCircles so the next draw only previews. smoothness() does not set it, so dragging that slider erases at the stale cursorX and cursorY.

The fix is to move the bitmap and cursor painting below the erase block, so pCanvas is updated first and the canvas then shows the result. I also set mCircles = true in smoothness(), the same as the other sliders. I could have called invalidate() twice after each touch instead. That keeps the wrong order and costs a second pass. Reordering makes one draw correct.

The cursor circles still go on top of the bitmap, so nothing covers them. The mCircles reset still happens before any erase, so the preview draw stays erase-free. The comment on the flag should now name smoothness too, and the one on onStrokeWidth should say "setting" instead of "radius". In the view test I drop the extra warm-up draw after changing size and distance. A single draw should then show the preview with no erase, and the next draw should show the erase.